The settings screen in the mobile ERP app still offers an "About us" entry next to change password, serial registration and log out. The about page is being dropped, so the entry should go and the screen should offer only the three remaining actions.

Right now `More` registers a click listener for each id in an `items` array: back, change password, register, about and exit. The listener's switch sends `R.id.more_about` to `AboutUs`. The class comment also lists "关于我们" as one of the features. Removing the about page means dropping `R.id.more_about` from the array, dropping its case from the switch, and updating the comment to match.

The array matters because `findViewById(id).setOnClickListener(listener)` runs for every entry. If the `more` layout loses the about view but the id stays in the array, `findViewById` probably returns null and the screen crashes on open. So this class and the layout have to change together. I still need to check the `more` layout, the `AboutUs` activity, its manifest entry and any strings that belong to the about page. A test should open `More`, confirm it starts without error, and confirm that change password, register and exit still open the password screen, `Register` and `ExitMenu` as before.